A goods card treats a course as being in a limited-time discount as soon as the discount has a future end time, even if it hasn't started yet. Cards then count down a sale that isn't running. A discount should count only once its start time has passed.

Today `isDiscountedLimit` in `GoodsGroupListBean` looks only at the end times. Either `activity_end_time` or `activityEndTime` being nonzero and later than now is enough. The start fields are ignored, so a discount scheduled for tomorrow reads as live. The simplest fix keeps the existing "either pair" shape and adds one more condition to each side: that pair's start time must be at or before now. I don't want to mix the two pairs, such as checking one pair's start against the other's end. Each pair has to stand on its own. Edge cases: a start of 0 counts as already started, which matches beans that never set a start time. A start exactly equal to now counts as begun.

The adapter test builds its goods JSON without any activity times. I want it to pin down the new behaviour, so I give the bean a start of tomorrow and an end a day after that. The card should then show the course without a countdown and still open it. Other callers of `isDiscountedLimit` probably need a look for whether they relied on the old start-blind answer.